When a user opens the edit screen for a saved social work that is not the first plan listed under its prepaid, the prepaid spinner stays on its first row and the social-work spinner does not show the saved plan. Both spinners should show the saved prepaid and social work, whatever its position.

Today the activity picks the prepaid row by requiring that row's obsCode to equal selectedWork.obraId and its preCode to equal selectedWork.prepaga. Each row in listPrepaga keeps only the first obsCode of its prepaid, so a saved work that is second or later never matches, and the spinner stays on row zero. Even when the prepaid row is matched, onItemSelected fires after setSelection and always calls setupSpinnerSocialWork. That replaces the social-work adapter and loses the saved choice. I match the row by checking works.prepagas for any entry with the same preCode and the saved obraId. I also record the prepaid position each time the social-work adapter is built, and skip the rebuild when the selected position equals it. Real user changes to another prepaid still rebuild the list. I still need to confirm that the initial fill selects the saved work in the adapter it builds.

Separately, clearing the date field should also reset request.date to null, so a stale date does not stay in the request.

The test loops over two catalog works that are not first for their prepaid (OSDE and Galeno). For each one it sets juan.selectedWork under the server state lock, opens the edit screen, and asserts both the prepaid spinner text and the obsDescription shown in the social-work spinner.